Picking a photo from the gallery sometimes produces an empty or broken copy. Some content providers return a stream that reports zero bytes available before the first read. Today such a photo is copied as an empty file, and the app still goes on with it. When a copy fails outright, the app also carries on with a path to a missing or partial file. A failed copy should be reported so the photo is refused with the usual "not supported" message and the other photos still load. The picking work on the home screen should also end when the screen goes away.

Right now `copyUriToFile` opens the input stream and a `FileOutputStream` on a file in the files directory named after the display name. It sizes the buffer as `Math.min(bytesAvailable, maxBufferSize)`, where the cap is 1 MiB, and copies. When `available()` returns 0, which provider streams are allowed to do, the buffer has length zero. The copy loop then writes nothing and the file is left empty. Every exception is caught and ignored, and `file.getPath()` is returned anyway. The streams are closed only on the success path, and the cursor is never closed at all.

I'll treat a zero from `available()` as "unknown" and use the full 1 MiB buffer in that case. Otherwise I keep the min against the cap. `available()` is only a hint, so a better fix would ignore it altogether and always use a fixed buffer. Keeping it for the positive case is the smaller change, though, and it still caps the allocation. On failure I'll return null. The callers probably already treat null as an unreadable file and show "Image not supported, select another image", but that needs a check at each call site. I'll switch to try-with-resources so both streams close on every path. I'll also close the cursor right after reading the name. The cursor is still used without a null or row check, and the comment should keep saying so.

The home screen owns an `executor` for batch picking, and nothing shuts it down. I'll override `onDestroy` to call `shutdown()`, which lets tasks already queued finish. `CompressPhotoActivity` gets the same override.

Tests should cover two cases. First, a gallery stream whose `available()` returns 0 must still give a full copy: the listed size label should match the source length in KB, which needs a source of at least 1 KB so the label isn't trivially zero. Second, in a batch of several photos, one source deleted before the copy should be skipped with the toast. The remaining photos should keep their order, with p6 landing at index 5 and p11 at index 10.